ThemedViewFactory8 and the sibling view-holder factories still implement the local ObjectProvider interface and take the local Provider2 type for their four providers. The rest of the graph is meant to speak the standard Dagger and javax.inject types. Because of that mismatch these factories cannot be wired in, or passed on, where a real Dagger Factory or javax.inject Provider is expected. They should use the standard types. Their behaviour should not change: each still builds its view holder factory from the context, layout inflater, theme and font multiplier providers, in that order.

Today ThemedViewFactory8 implements ObjectProvider and stores four Provider2 fields: context, layout inflater, theme and font multiplier. Its constructor, its static create and its static newInstance all take four Provider2 parameters. newInstance builds an AgencyWriterDetailViewHolderFactory and passes it the providers themselves, not values pulled from them. The class comment says get works the same way. The sibling factories (ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10, ThemedLayoutInflaterFactory) have the same shape, so I am moving them all to dagger.internal.Factory and javax.inject.Provider together.

I am swapping the types rather than adapting Provider2 to the standard interfaces. The classes already follow Dagger's generated-factory pattern, with create, newInstance and a get that builds a new instance. That makes implementing Factory directly the natural fit, and a wrapper layer would only add indirection. I am keeping the field names, the constructor argument order and the pass-through of unresolved providers exactly as they are. Only the imports and the declared types change.

Some things still need a look. AgencyWriterDetailViewHolderFactory's constructor has to accept javax.inject.Provider now. The get method of this class probably needs its signature checked against Factory. Any remaining callers of create that build Provider2 instances need converting too. The types stay raw, as they are now, so I am not adding generics in this pass. A test should check that get returns a new instance on each call. It should also check that the same provider objects reach the view holder factory in order: context, layout inflater, theme, then font multiplier.